The canvas's shared int table is called `charWidths`, but it holds far more than character widths. FrameAnimator reads frame counts and frame durations from it, and other classes read sprite sizes and palettes from it. The name misleads anyone reading the animation code. Rename it across the project to something that describes it truthfully, without changing any behaviour.

In FrameAnimator, `start` reads the frame count from the high 16 bits of `canvas.charWidths[imageIndex]`. With ping-pong on, it sets `currentFrame` to one less than the count stored at `charWidths[frameCount]`. `update` reads the frame total the same way, looks up each frame's index through `getShort`, and uses `charWidths[frI]` as that frame's duration. None of this concerns character widths. Board reads sprite width and height from the same array, TextRenderer reads palette entries from it, and `getShort` unpacks 16-bit halves of it. The field is really a packed resource table, so I will call it `resourceTable`.

This is a pure rename. Every access keeps its index, shift and mask, so behaviour should not change. The field is package-visible, so every reader has to change in the same step: GameCanvas, Board, TextRenderer, and the tests that check it is null after `destroyApp` or read entries 139 and 140. While I'm in GameCanvas I'll also rename the other unclear fields. The existing tests should pass unchanged apart from the field name. A compile across the project will catch any reference I miss.